When a tabular is split across pages, the code laying out a cell in the next part has no direct way to ask how tall or wide that cell still is for that part. It needs that remaining size to place the cell's content correctly on the new page.

Today `RuntimeTabular` has `getDsCellHeight` and `getDsCellWidth`, which take a tabular part index and a cell index. It also has `getCellIndex(template)` and tracks `processedMaxTabularIndex`, the last part already laid out. To get a template's cell size for the part now being laid out, a caller must put these together itself. I want a query per direction that takes the template and reads the size at `processedMaxTabularIndex + 1`, the part after the last processed one.

I am adding a `space` parameter so callers can pass the page room in a uniform way. The value comes back unclipped because the caller already clips to the page. The nearby method that combines cell size with page room serves a different purpose, so I am not reusing it, which would risk clipping twice. I still need to check the starting value of `processedMaxTabularIndex` (probably -1, so the first part is 0) and what `getCellIndex` does for a template outside the tabular. A test should check that, after one part is processed, the result matches the cell's size in the next part, and that changing `space` does not change the result.